The map wrapper layer has been reworked: marker options, markers, polyline options, the info-window adapter, the projection and the spherical helper now expose a different, setter-style surface. The line-style trip renderer still calls the old names and no longer compiles, which blocks the whole app build. It needs to be brought onto the current wrapper surface with no visible change: same marker stacking, arrow headings, dashed geodesic gradient segments, info-window text and start/end card tap handling. The other trip renderers are being moved to the same surface, so this one must match them.

Today the line renderer builds its start and end cards, the selected-point arrow and the gradient track through the old wrapper calls. On options it uses `zIndex`, `icon`, `anchor`, `anchorPoint`, `position`, `draggable` and `rotation`. On markers it assigns `zIndex` and `tag` as properties. On polylines it uses `color`, `width`, `setDottedLine`, `zIndex` and `addAll`. Headings come from `ISphericalUtil.computeHeading`, and screen positions for hit testing come from `projection.toScreenLocation`. The info-window adapter is created as a subclass instance, `BaseInfoWindowAdapter()`. None of this matches the reworked wrapper, and the sibling renderers are moving over too: the paw renderer reads tags with `getTag()`, implements the adapter without a constructor call and builds its transparent bitmap with `createTransparentBitmap(...)` as a plain function.

The work is mechanical, but I want each call to keep its meaning. Z-ordering on markers and marker options becomes `setElevation`. The start marker is still raised to 2147483647f when index 0 is focused and dropped back to `startZIndex` in `clearSelection`. Anchors split in two: the fractional pair becomes `setAnchorXY(0.5f, 0.5f)`, and the pet-card scale object goes through `setAnchor`. Icon, position, draggable and rotation each move to their `set` forms. Tags are written with `setTag` and read with `getTag()`, both in the info-window adapter and in the tap handler. The `TripWithIndex` payload itself stays the same, so `getInfoContents` and the toggle logic keep working.

Headings need care. I'm taking them from `SphericalUtil.computeHeading`, which returns a double, so each branch gets `.toFloat()`. That keeps the `when` expression a Float for `setRotation`, and the `size <= 1 -> 0f` branch stays as it is. I could leave this on `ISphericalUtil`, since the polyline holder still calls `ISphericalUtil.distanceBetween`. But the heading in this file should come from `SphericalUtil`, so I'm switching the import and not mixing the two here.

The reused `options` object for the middle point is still risky. Each field I set for the arrow has to be overwritten for the transparent tag marker: elevation, anchor, icon, rotation back to 0f, and flat set to false. If I miss one rename, the second marker could keep the arrow's rotation. I'm checking that both halves use the same setter names. For the track segments, the dashed flag becomes `withDashed(true)`, points are added with `addPoints`, and z-order uses `setZIndex`. `isGeodesic` stays, and so does the 0.0001f step per segment after each one is set. The `getGradientColor(i, size - 2)` / `SEGMENT_COUNT - 1` choice doesn't change. In `createTagBitmap` I'm calling `getGradientColor` unqualified rather than through `PawDrawHolder`, the same way the segment code already does. I still need to confirm the unqualified name resolves to the same function.

In the tap handler, hit testing uses `projection.toScreenPoint`. The loop that runs from `trips.size-1` down to -1 and checks only the first and last index stays as it is. `transBitmap` becomes `createTransparentBitmap(dp38)`, the same form the paw renderer uses. Camera-position field renames (`target`, `zoom`, `bearing`) show up in the move holder and the colorful holder, and I should check this file for any remaining use of the old names.

The build is the first check. After that, a test should pin down the following. The arrow rotation for a middle point matches the heading to the next point, and the last point uses the heading from the previous one. The start marker's elevation is raised on selection and restored on clear. Tags read back as the `TripWithIndex` that was set. The info window returns null contents for untagged markers. Polylines come out dashed, geodesic and stacked in increasing z.